Several type names in the WordprocessingML reading code don't describe what the types are. The reader that `getFontTable()` returns is called `WordmlAttributeReader`. That name suggests it only reads attributes, but callers use it to walk elements, search children, read text and parse on/off values. The table-cell objects that carry the grid span under key 3900 are called `RtfWordHandler`, which suggests RTF handling. I want both types renamed to names that say what they are, with every user updated. No behavior should change. Anyone reading the run-property, table-grid and alternate-content parsers should be able to tell what each object is.

In this parser, `applyRunProperty`, `applyRunProperties` and `applyFonts` all take the reader from `builder.getFontTable()` (or as a parameter) and use it far beyond attributes. They call `getName`, `hasNext`, `readValInt`, `readOnOffValue` and `clearWarning`, and other callers use `searchElement`, `skipXmlns`, `advance` and `textBuffer`. So it is really an element reader, and I'll rename it `ElementReader`. Case 42 looks up the nearest sibling of node type 7, checks whether it is an `RtfWordHandler`, and if so writes `readValInt()` into `propertyStore` under 3900. Otherwise the value is dropped. `TableGridUtil` treats those same objects as table cells: it reads 3900 as a span and calls `ensureSection` and `getPageHeight` on their property store. `TreeBuilder` already casts type-7 nodes to a section-bearing type. I'll call the cell type `CellRef`.

I'm doing a pure rename, not adding an interface or wrapper, because the types are the same objects with the same members. Adding indirection would only add surface. The case 42 logic must stay exactly as it is: an instanceof check, a write when it matches, and the drop path otherwise. I'll update the comment there so it names `CellRef` too. The local variable is still called `rtfWordHandler`, and the `applyFonts` parameter is still `wordmlAttributeReader`. Those names are harmless, but tidying them probably deserves a later look.

The rename ripples outward. The abstract `getFontTable()` on `TreeBuilder` needs its return type changed, and so do `HtmlWriter`'s field, constructor and override. `TableGridUtil` has several casts and the `readTableGrid` signature to update. `WordXmlReader` has many local variables and the static `parseOnOff` call. Other implementers of `DocumentStore` probably need checking as well. For tests, the existing parsing tests should pass unchanged. One check matters most: a run-property case 42 under a type-7 cell sibling still sets 3900 on that cell, and the value is still ignored when no such cell is present.